When NodeManager extends to a new host, it sets up Kerberos by pointing that host at the first Slapd (LDAP) host. It should instead be joined as a Kerberos client of the Kadmin host, the same as other hosts at install. Otherwise authentication on newly added NodeManager hosts is inconsistent.

Right now `extend` in NodeManager takes the name of the first host of the "Slapd" process. It downloads the kerberos resource to the new host under the manager home and calls `installKerberos` with that LDAP host name. After that it creates the `yarn` LDAP user with 9002. The problem is that the Kerberos setup is tied to the LDAP server rather than the Kadmin server. The same pattern is being corrected in DataNode, ZkServer, Broker, HRegionServer and PrestoServerWorker, so NodeManager should follow them.

I'll look up the first host of the "Kadmin" process and call `installKerberosClient` with that name. The download step and `createLDAPUser("yarn", 9002)` stay as they are. I still need to confirm that `installKerberosClient` exists on SdpHost531Impl. `CollUtil.getFirst` returns null when there are no hosts, so a cluster with no Kadmin host would fail here with a null dereference, just as the Slapd lookup would. A test should pin down that extending NodeManager passes the Kadmin host's name to `installKerberosClient` and still creates the yarn user.